The integral rated-list screen sometimes handles a response the wrong way. It may render a first-load result as a refresh or load-more, or show an error in the wrong place. This happens when the load state changes before a request finishes. Each response should be handled according to the kind of load that started it.

HistorySubscriber is an inner class of IntegralRatedListPresenter. Its onError and onNext both switch on the presenter's shared loadState field when the result arrives, with 0x10 leading to showErrorView or render, and other values leading to other branches. Because loadState is read late, any change to it while the request is in flight redirects the callback. For example, the user may trigger a refresh or load-more before an earlier request returns. A first-load response could then be appended as a load-more, or an error could land in the wrong UI.

The fix is to record the load state in each subscriber. I add a final field, state, initialised from loadState as a field initialiser. That runs when the subscriber is constructed, which is probably right when the request is issued. Both switches then read state instead. I prefer this to passing the state through the constructor because it keeps the construction sites unchanged. I still need to check that the subscriber is created at request time rather than reused. A test should start a request, change loadState before it completes, and check that the original branch runs.